In the new-reservation search form, moving the "until" date to a day before the current "from" leaves the search window inconsistent: the end comes before the start, unlike editing the times, where the other end already follows along. Picking an end date such as yesterday should keep the window valid, with the start moved so it sits exactly two hours before the new end. Picking a later start time afterwards should still leave the end after the start. The search-results test should cover this date case instead of only the time-only case.

Today the search parameters fragment already keeps the window consistent when times change. The existing test picks an until time of 11 AM and then expects the from field to read 9-something. So time edits pull the other end along. Date edits on the until field probably do not. The until date is applied as picked, so choosing yesterday can leave a from that is later than the until, and the search runs over a window that makes no sense.

The fix belongs in SearchParametersFragment, the file that handles the until-date picker. When the chosen until moves to or before the current from, the from must be moved back. My test expects it to land exactly two hours before the until. That matches the two-hour gap the old time-based test showed between 9 and 11. I would rather reuse whatever rule the time handler already applies than write a second, separate rule for dates. That way date and time edits cannot drift apart. I still need to check how the time handler computes its gap before wiring the date path into it.

In the test, I want to check the actual DateTime values, not only what the text fields display. That means reaching the fragment through the start content frame's child fragment manager and reading getDateTimeUntil and getDateTimeFrom. I need to confirm those accessors are visible to the test. The core check is that from equals until minus two hours, right after the until date is set to yesterday, and that the until field reads "Yesterday". Then I pick 12 PM as the from time and check two things: the from field starts with "12:", and until is still after from. That second check covers the reverse case, where moving the start forward must push the end forward too.

Both tests drive the date picker the same way. They open the dialog, update the DatePicker child, and click the confirm button. offersThatAreAllRefusedShowTheirReasons already does this inline for the from date. I'll pull that into a small helper that takes the field id, the dialog tag and the date, and use it in both places. It mirrors the existing pickTime helper.

Some assertions in searchShowsTheStationsOfTheChosenWindow become too exact. The window text used to match "Today 9:.. AM - 11:.. AM". Now the from is set to 12 PM and the end is pushed forward by whatever rule applies, so the exact date label and the end time depend on that rule. Checking that the displayed window contains "12:" is enough to show the chosen window reached the search. The price in the availability line probably depends on the window length. The old "€10.00" was tied to a two-hour window, so I'll only assert the "Fiat 500 - €" prefix. The station name, the marker count of 3 and the list order stay as they are.

One edge case is midnight. Two hours before an until near the start of the day crosses into the previous date. Whatever the fragment does must adjust the date and the time together, and the text fields must update from the resulting DateTime rather than only from the part the user touched. Comparing the DateTime values in the test rather than the labels is what pins this down.